The preview's inverse-transform computation in PreviewTransform builds a matrix that maps preview-view coordinates back into normalized sensor space, then throws it away. Callers get nothing back, so tap-to-focus or metering points cannot be mapped. The computed matrix should be handed back to the caller.

Right now applyInverseTransform is void. When isReady() is false it returns early. Otherwise it builds a local Matrix and concatenates the inverted transform with a second matrix that uses setRectToRect to scale the crop rect into the unit square. The result never leaves the method, so the work is wasted and callers cannot turn a view point into a normalized sensor point. The simplest fix is to return that Matrix. I prefer that to storing it in a field like transformMatrix, because this matrix depends on the Size, rotation int and Rect passed in, and a cached copy could go stale.

The not-ready case needs a value too. I'll return null, so callers must check for it. That includes any code that calls this and ignored the void result; it still needs a look. A test should check three things: null when not ready; a non-null matrix otherwise; and that the matrix maps the crop rect's corners to roughly (0,0) and (1,1).